The contacts fragment no longer fits the shared app code. It still uses an application-context holder from the `appcontext` package, the `FragmentContactsBinding` class, the `applyBackgroundDefaults` extension and a list `loadData` call. The neighbouring fragments have already moved to `v4.AppContextHolder`, `createBackground` and `loadFeed`. The contacts screen should use the same helpers and binding conventions as the rest of the app, and its visible behaviour should stay as it is. That means the same first page of contacts, the same pull-to-refresh, a styled add button, and the share dialog opening on tap.

In `onViewCreated`, `ContactsFragment` shows progress and requests `/v1/link/getMyContacts?count=30` through `binding.list.loadData`. The refresh listener does the same. The floating add-contact view gets the fragment as its click listener and a rounded primary-colour background via `applyBackgroundDefaults(R.color.callcall_primary_color, dpToPx(8.0f))`. `onClick` matches that view's id and shows a `ShareDialogFragment` on the `supportFragmentManager` of `ApplicationContext.activityContext` cast to `BaseActivity`. None of this matches the other screens. `MyLinkFragment` now imports `v4.AppContextHolder`, uses `createBackground` and loads through `loadFeed`. `CallCallActivity` also imports `v4.AppContextHolder`, and `OnboardingFragment` already passes `requireContext()` into `createBackground`.

I'm bringing this fragment onto the same pieces instead of keeping old shims alive. Assigning `binding.container.background = createBackground(color, dpToPx(8.0f), context = requireContext())` mirrors `MyLinkFragment` exactly. `requireContext()` is fine here because the view exists in `onViewCreated`. The list calls become `loadFeed` with the unchanged URL and count, so the first load and the refresh still request the same 30-item page. The binding moves to `RefreshListBinding`, and the add button is referenced as `container` in both the setup and the `onClick` id check. The two must agree, or taps will silently do nothing.

The inflation in `onCreateView` still needs a look. It has to produce a `RefreshListBinding` from the right layout resource, and that layout must expose `refreshLayout`, `list` and `container` with those ids. A test should check three things. The initial load and pull-to-refresh both hit `getMyContacts?count=30`. Tapping the container opens the share dialog on the activity's fragment manager. The container has a background set after view creation.